The playback batch upload and the event upload each treat HTTP 422 as a special case, and both write it as a bare number. A reader has to already know what 422 means. Both checks should say "Unprocessable Entity" explicitly and behave exactly as they do now.

In PlaybackReporter, the loop over unsent batches stops and logs a warning when playbackMediaBatch returns something that is neither Success nor a Failure with status 422. A 422 is let through and the loop continues. EventJournal has the same literal in its sendEvents handling, where a 422 chunk is confirmed and dropped rather than retried. Nothing is broken. The problem is that a magic number controls whether data is kept or thrown away, and it is written out in two places.

I'm using ktor's HttpStatusCode.UnprocessableEntity.value. Ktor is already on the classpath through HttpClient, so this needs only an import and adds no project constant. Comparing against .value keeps Failure.status as an Int, and the conditions stay the same. That includes the null case from the safe cast, which still counts as "not 422". Both files need the edit. A test should pin that a 422 is still skipped or confirmed, and that other failures still stop the loop or retry.